HistoryViewModel no longer compiles because its calls to `isDel()` and `getData()` on `HistoryItemViewModel` fail to resolve. The history screen's delete flow should build again and still remove exactly the entries the user marked.

In two places HistoryViewModel walks `datas` and, for every item whose delete flag is set, adds the item to `removers` and its data to `list`. Both loops call `model.isDel()` and `model.getData()` as methods. Those calls no longer resolve. The likely cause is that `HistoryItemViewModel` now exposes `isDel` and `data` as Kotlin properties, so accessor-style calls fail. Other classes are being aligned with their base types as well, such as `getApplication<Application>()`, `setTitleText(...)`, `getDataBinding()` and passing an `arrayOf(...)`, so this fits a broader clean-up.

I'll switch both loops to property access, `model.isDel` and `model.data`. This form resolves whether the item class declares Kotlin properties or Java-style `isX`/`getX` getters. It also needs no wrapper methods added to the item class just to keep the old call shape. The null and empty guard on `datas`, the filtering condition, and what ends up in `removers` and `list` all stay the same. A test should confirm the file compiles and that deleting marked history items removes only those items, on both code paths.